The icon selection in `VtnUpnpDevice.getIconUrl(width, height)` is hard to follow because its local variable names don't match what they hold. Several look like misspellings, and some of the `png_`-prefixed ones actually hold non-PNG URLs. Anyone reading or changing how a device icon is picked for a requested size has to work out each variable's role by hand. I'd like the method to read plainly so that each value's purpose is obvious from its name. Which URL is returned must not change for any icon list.

`getIconUrl` first computes the diagonal of the requested size, the square root of `width*width + height*height`. It does the same for each icon and takes the absolute difference between the two. Each icon then goes into one of three buckets. An exact diagonal match sets `url` directly if the icon is PNG, or `defaulturl` otherwise. An icon whose difference is less than or equal to the running minimum `optimun` updates that minimum and goes into `png_goodfit` (PNG) or `png_nearfit` (non-PNG). Everything else lands in `png_defaulturl` (PNG) or `png_icodefurl` (non-PNG). After the loop, if neither exact slot is set, the method falls back through the four near/other slots in a fixed order. Otherwise it uses `url`, or `defaulturl` if `url` is null.

The names hide all of this. `icsize` is the target diagonal, `bestfitw` is the icon's diagonal, `squre` is a distance and not a square, and `optimun` is the smallest distance so far. Worse, `png_nearfit` and `png_icodefurl` hold non-PNG URLs, and `defaulturl` is specifically the exact-size non-PNG match, not a general default. The comments already describe the logic in terms of target, nearest, other, PNG and non-PNG. The names should use the same words: `targetDiagonal`, `iconDiagonal`, `distance`, `smallestDistance`, `exactNonPngUrl`, `nearestPngUrl`, `nearestNonPngUrl`, `otherPngUrl`, `otherNonPngUrl`.

I'm making this a rename only. I could also restructure the method, for example by pulling out a diagonal helper or dropping the redundant `== 0` branches that just reassign `0.0`. I could also remove the `Math.abs` applied to a value that is already non-negative. But any structural edit widens what a reviewer has to check for behaviour changes. A pure rename lets the method be compared line for line and confirmed equivalent. Those cleanups, and any rethinking of the selection rules, can come separately.

Because behaviour must stay identical, I'm keeping every comparison as it is. Exact match still uses `==` on doubles. The nearest test stays `<=`, so on a tie the later icon replaces the earlier one, just as the existing comment describes for exact matches. Both nearest slots still share a single `smallestDistance`, so a non-PNG icon can tighten the threshold that a later PNG must meet. I'm not changing that here. It probably deserves its own look, because `nearestPngUrl` may not hold the PNG closest to the target. A null icon list still returns null.

Everything touched is local to the method, so no callers or signatures change, and the public Javadoc still describes the contract correctly. I'll check the comments inside the method so they stay consistent with the new names. The fallback-order comment already uses the "nearest" and "other" wording, and the exact non-PNG comment stays accurate.

A test should pin the current selection so that later cleanups are safe. It should cover these cases:
- An exact PNG match wins over an exact non-PNG match.
- An exact non-PNG match is returned when no exact PNG exists.
- Without an exact match, the nearest PNG is preferred over the nearest non-PNG.
- The "other" slots are used only when both nearest slots are empty.
- A null icon list returns null.
- Among equally distant icons of the same kind, the later one wins.